When a drag on a scrollable ends, the content stops dead. There is no fling. The release velocity should carry on into a decaying scroll that slows to a stop, or halts early at an end. The frame loop can only run target-based animations, so it cannot drive such a decay today.

AnimationLoop.animate and doAnimationFrame take a TargetBasedAnimation. From it they read the value and velocity at a play time and the duration. When the duration scale is 0, the play time jumps straight to durationNanos. A fling has no fixed target from a spec. Its end value and length come from the decay and the initial velocity. So the loop needs a narrower contract rather than a second copy of the loop for decays. I plan a TimedAnimation interface covering what the loop uses: type converter, target value, duration, finished check, value, and velocity vector. TargetBasedAnimation implements it, a float decay animation implements it too, and the two loop signatures take the interface.

Other work goes with this. Drag end has to report the axis velocity. A decay runner has to write its frames into the state and cancel when scrollBy falls short of the move. A test should check that a decay reaches its target at its duration, and that the loop finishes a decay at once when the scale is 0.